In ExtensionManager, two names say something different from what they hold, and that misleads anyone reading the class. The field and constructor parameter typed ControlFactory are named "settings", even though the class has a separate SettingsStore named "preferences". The local list of services found for the "com.velnenor.smartwear.bsp60.BIND" intent is named "notifyServices", although it holds every bound extension service, not only notification ones. Both should carry names that match what they are. Behavior must stay exactly the same.

ExtensionManager stores a ControlFactory in a field called settings, filled from a constructor parameter of the same name. It also keeps a SettingsStore in preferences. With two "settings-like" names on unrelated types, the call in getConnector, which builds a ScreenManager with context, settings, this, accessoryManager and preferences, looks as though it passes two settings objects. In the refresh code, the result of queryIntentServices for the BIND action is called notifyServices. The loop over it, with its duplicate check via lastPackageName, treats every match as an extension service, so "notify" is misleading there too.

I'll rename the field and parameter to controlFactory and the local to extensionServices. Renaming the type or moving the factory into the settings object would also remove the confusion, but that reaches past this class, and a plain rename is enough. The constructor's position and types stay the same, so callers are unaffected, since Java does not bind parameter names at call sites. Inside the class, the only uses I need to update are the assignment in the constructor, the ScreenManager construction in getConnector, and the for-each over the query result. I still need a search of the rest of the class for any other reference to settings, such as a getter or a call inside the control-creation code, so none is left unresolved. The compiler would catch a missed one anyway.

There is no behavior change, so nothing new needs testing. Existing tests for refresh, and for the lazy single creation of the connector in getConnector, should pass unchanged. If any test uses reflection on the field name, it needs updating.